The payment-method tabs in the withdraw screen color their labels through an unclear helper, `a0.a_2.a(...)`, whose behaviour nobody can tell at a glance. Colors for the selected and unselected options should be resolved in a standard, readable way, so maintainers can trust and change the tab highlighting. The tabs should look and behave exactly as they do now.

In `NavigationClickListener`'s default branch, the UPI option is selected on the `WithdrawFragment`. `relativeLayout3` gets the `pms` background and `textView4` gets `base_color`. The other two options get `pmu` and white text. Each text color comes from `a0.a_2.a(fragment.activity, R.color...)`. The call appears to turn a color resource into a color int for a context, but the name says nothing, so I'll replace it with `ContextCompat.getColor` from androidx.core. That is the usual way to read a color resource. The same replacement is going into the other withdraw listeners at the same time, so the three tab handlers stay consistent.

I considered wrapping the call in a local helper. There's no need, because `ContextCompat.getColor` is already the standard API, and a wrapper would just bring back a name to look up. The file needs the `androidx.core.content.ContextCompat` import. Once every caller is gone, `a0.a_2` can probably be deleted, but I should search for remaining uses first. A test should select UPI and check that `textView4` shows `base_color`, `textView2` and `textView3` show white, the hint reads "Enter UPI ID", and `method` is "UPI".